The QQ Music favorite playlist bean and its sibling DTOs map snake_case JSON keys with an annotation imported from an unclear package, com.alibaba.fastjson.a.b_2, using an attribute b. These mappings should use fastjson's standard JSONField annotation with its name attribute. That keeps the diss_* and listen_num fields binding correctly and makes the code readable and maintainable.

Today FavoriteSongListBean marks dissId, dissName, dissPic, dissType and listenNum with @b_2(b = "...") to bind them to diss_id, diss_name, diss_pic, diss_type and listen_num. The name b_2 and the package com.alibaba.fastjson.a are unclear, and nobody reading the class can tell what that annotation is or whether fastjson honours it. I am changing the import to com.alibaba.fastjson.annotation.JSONField and each usage to @JSONField(name = "..."), keeping the key strings exactly as they are. I am not dropping the annotations and leaning on a naming strategy, because the explicit per-field keys already document the wire format.

The same b_2 import and usage appear across many beans, including SelfMusicListBean, TopListDetailBean, the search entities and the list/number wrappers. They all need the same swap, and any remaining b_2 references in the project still need a look. The getters and the int defaults stay as they are, so a missing diss_type or listen_num still reads as 0. A test should parse a sample JSON with these snake_case keys and assert that each field is populated, including the ints.